The layouter keeps state it no longer needs: LayoutContext tracks an iteration count that is copied and exposed publicly, and ForceLayouter keeps a `grouped` field that is only used inside one method. Drop this leftover state. The tests still have to count iterations themselves.

Right now ForceLayouter writes `context.iteration = it + 1` before each update event. LayoutContext stores that count, copies it in the shallow copy constructor and exposes it through getIteration(). The only readers I know of are in this test file. The Check convergence stub uses getIteration() for both isConverged and measure, and the listener in the node-removal test uses it to tell which pass it is on. ForceLayouter's `grouped` field is set and read within the layout method, so it can become a local. ParticleSet.removeEdge seems unused as well. If anything outside the test reads getIteration(), it still needs checking.

Once getIteration() is gone, the tests have to count for themselves. Check can keep its own counter and bump it in measure(). ForceLayouter calls measure once per iteration when it builds each LayoutEvent, and isConverged then compares that count against `after`. The listener can use a one-element int array as its pass counter. The existing assertions, such as exactly four iterations for Check(4) and the node removal on pass one, should still pin down the behaviour. Keeping measure at ten times the count preserves the value it reports.